The report and list queries ignore the page the caller asks for. The enroll-course report query, and likewise the enroll record, call and clue lists, always fetch every matching row, even when a page number and size are given. Callers should get only the rows of the requested page, with pages numbered from 1, so large date ranges stay cheap.

Right now queryEnrollCourse builds its SELECT with the Where clause and ends with ORDER BY r.enroll_time, ec.id, so every matching row comes back. Its signature probably already takes a pageDto that nothing uses, and the other DAOs are in the same state: services such as StudentCallService.seachCallList receive a PageDto and simply drop it. I want one shared way to turn a PageDto into SQL rather than repeating the arithmetic in each DAO. So BaseDao gets a helper that produces LIMIT size OFFSET (pageNum − 1) × size, and returns an empty string when pageDto is null so that callers who want everything still get it. Because each query already ends with a stable ORDER BY that includes the id, the pages stay deterministic.

Each DAO method that lacks the parameter needs it added, along with its callers, such as getCallList, getClueList and searchEnrollRecord. For the test, I'll request page 2 with size 3 through queryEnrollCourse and check the exact enroll ids that come back. I'll also check that a null page still returns all rows.